In the item list's detail rows, a work-order operation record with no operate quantity throws during binding. The row's document field and the fields after it then stay unset or stale. A missing quantity should simply show as blank so the rest of the row fills in normally.

Right now, binding a detail row casts the row object to UDF_WO_OPERATION_DET and sets qtyView from getUDF_OPERATE_QTY().toString(). When the quantity is null, that call throws. The outer catch logs the exception, so nothing crashes, but the bind stops at that point. docView and everything after it keep whatever a recycled view held before, or stay empty. A record without a quantity is probably a normal case, maybe one that hasn't been operated yet. Turning one empty field into a half-drawn row is the wrong outcome.

I'll guard the getter inline and show empty text when the value is null. That way control continues on to docView and the spinner records. Another option is to wrap only that line in its own try, but a plain null check is clearer and costs nothing. The comment above the line needs updating to describe the new behaviour. A bad cast still goes to the outer catch, and that stays the same. A test should bind a row whose quantity is null. It should assert that qtyView is blank and that docView shows UDF_DOC. A row with a non-null quantity should still show that value's toString.